The indoor-unit device editor tests cover renaming a socket, and they check that a light's form hides the lock, IR, camera and Zigbee module controls. Nothing covers the thermostat system. That device is a controller that sits behind a network bridge, and its edit form shows the bridge's IP and port and checks them before saving. A regression in that check, or in how the form loads those fields, could block renaming it, and no test would notice. I want a test that opens the thermostat system from the device list, renames it, and confirms the new name reaches the stubbed server.

The device-edit test class already drives the indoor unit's device manager. It finds a row by its type text, taps the row's edit icon, builds the edit activity from the next started intent, and then waits on the server stub for the renamed device. The socket case works because its row is visible as soon as the list loads. The thermostat system is probably further down the list, so it is not laid out until the list scrolls. A thermostat test therefore has to scroll first, and it should scroll the way a user does rather than by calling the RecyclerView's scroll methods directly.

There is already a drag helper in the lock test. It drags a view by dy from the view's centre inside its window. Writing a second one would duplicate it, so I'll reuse that helper and make it public. I'll drag the visible Socket row up by 300 and then wait until a row whose type reads "Thermostat system" shows. From there I'll tap its iv_group_edit icon. The tap should go through the ShineijiTesting.tap helper instead of performClick, so that the touch goes through the same path as a real finger.

On the form, I'll first wait until etdevicename holds "Thermostat system". That confirms the form has finished loading before I type over the name, so my text can't be overwritten by a late load. Then I'll enter "Bedroom climate" and tap bt_right. Saving goes through the bridge IP and port check. If that check fails, the form most likely reports it with a toast and the device is never renamed. For that reason I'll pass ShadowToast::getTextOfLatestToast to runUntil as the failure description, so a timeout shows what the app said instead of just timing out.

The test should establish that the rename reaches the server for a device with bridge fields, which means the IP and port validation accepts the stub's values. The class comment also needs to mention the thermostat case. The Zigbee device tests are gaining a matching thermostat rename along the same lines.